The generated message classes in app.messages, starting with Version, are written against an unclear set of single-letter types and methods (j7.k, j7.g_2, b(), d(), j(), n(), field c) and not against the standard protobuf lite runtime API. Nobody can tell what size computation, serialization or parsing is doing without memorising that mapping, and they cannot be used or checked against the normal protobuf library. Version should express the same wire behaviour through the ordinary protobuf lite types and method names, so that the message classes are readable and compatible with the rest of the protobuf ecosystem.

Version is a one-field message. It holds an int `number` as field 1. Its size method caches the result in an instance field and adds the int32 size of field 1 only when the value is non-zero. Its write method emits field 1 under the same condition. Its dynamic dispatch method returns the default instance, merges another instance through a visitor, and parses by reading tags until it hits 0: tag 8 sets `number`, and any other tag is skipped. A lazily created, double-checked PARSER is built from DEFAULT_INSTANCE. The logic is plain protobuf-lite. It is just spelled with names like `j7.g_2.g`, `output.o`, `input.i()` and `j7.m_2`, and where those names come from is unclear.

I am mapping each opaque name to its counterpart in the lite runtime. The base class becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. The builder base becomes GeneratedMessageLite.Builder and the parser type becomes DefaultInstanceBasedParser. `n()` becomes makeImmutable, `b()` becomes getSerializedSize with `c` as memoizedSerializedSize, `d()` becomes writeTo(CodedOutputStream), and `j()` becomes dynamicMethod over MethodToInvoke. On the stream side, readTag, readInt32 and skipField replace `i`, `f` and `k`, and computeInt32Size and writeInt32 replace `g` and `o`. I am not touching any control flow. The conditions, the tag value 8, the default-instance returns and the PARSER locking all stay exactly as they are. I prefer this over wrapping or aliasing the old names, because an alias would keep the confusion and add a layer.

One spot needs care: the merge call. The old `visitor.h` takes the values first and the presence flags after: old value, new value, old non-zero, new non-zero. The runtime's visitInt expects interleaved pairs: old-present, old value, new-present, new value. If I only rename the method, booleans and ints land in the wrong slots, and it would probably not even compile. So I reorder the arguments while keeping the same four expressions.

The exception types change as well. writeTo now declares IOException instead of the unclear `j7.g_2.b`. In the parse loop, the first catch becomes InvalidProtocolBufferException and the fallback keeps wrapping other IOExceptions in a new InvalidProtocolBufferException carrying the message. Because InvalidProtocolBufferException is itself an IOException, the narrower catch has to stay first, and that ordering is preserved.

Version cannot move alone. Attachment and Payload embed it and refer to Version.DEFAULT_INSTANCE, and Request2 and the other message classes use the same base types. They are being converted together. Anything else that calls the old short method names on these classes, or builds them through the old parser type, probably needs the same rename, so I still need to search the project for remaining `j7.` references. The imports for CodedInputStream, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and MessageLiteOrBuilder also have to be added.

A test should pin the wire format. A Version with number 0 serializes to zero bytes. A non-zero value round-trips through writeTo and the parser and starts with tag byte 8. getSerializedSize returns the same value on a second call. Parsing input with an unknown field before field 1 still recovers `number`. Merging a zero into a non-zero instance keeps the non-zero value, and merging a non-zero into a zero instance takes the incoming value, which confirms that the reordered visitInt arguments are right. A truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.